The mahjong player-rule states pass bare numbers to mean "self kong", "pong", "kong", "kong score" and "win score". These numbers are easy to mistype, and they are hard to read next to the other numeric arguments. The self-kong state should say what each value means by name. Its behaviour, client messages and scoring must stay exactly as they are today.

In the concealed-kong state, owner.opCardList records an OpCard of type 4. gameCtr.actionCard broadcasts action 4 with four copies of the card. room.addAllScore(owner, 3, 2) charges every player 3 points of score type 2. The 4 has to line up with the type checks in the win states, which rescore kongs by testing op_card.type == RuleWeight.TYPE_SELF_KONG. The 2 has to match the kong score used by the pong-kong and claimed-kong states. Nothing ties any of these together except the literal value.

I'm replacing the type with RuleWeight.TYPE_SELF_KONG and the score category with EXScore.KONG. Those are the names the sibling states and the win states now use, so all of them share one source of truth. The point value 3 is a real amount and not a category, so it stays a literal. The constants must keep the old values, 4 and 2, because clients and the settle logic read them. I still need to confirm that in RuleWeight and EXScore. A test should check that a self kong still records type 4, broadcasts action 4, and scores 3 from each other player under the kong category.